The tournament screen's drawing code wraps every localized text lookup in a needless new String(...) copy and builds small labels like "1. TeamName" or a team rating through long StringBuffer chains. The save-store name is also copied from a literal. This makes the paint methods hard to read and creates throwaway objects on every frame, which matters on a small device. I want the same text on screen, built plainly and without these extra copies, so that this screen is easier to maintain and allocates less while painting. Nothing the player sees or any saved data should change.

The paint methods on HockeyTournamentScreen fetch text with GameMIDlet.getText(id) and almost always pass the result through new String(...) before handing it to drawWrappedText, drawShadowText or stringWidth. The standings and group screens build each row as new String(new StringBuffer().append(place + 1).append(". ").append(GameMIDlet.getText(...)).toString()), and the rating column does the same with " " and teamRating. In loadProgress the record store name is new String("TournamentSave"). None of these copies change the text. They only add an allocation, or several, per string per repaint, and they bury what each line is drawing.

Before dropping the wrapper, I need to confirm that getText really returns a String. If it returned a char[] or byte[], new String(...) would be doing real work, and plain concatenation would print an array reference instead of the text. The call line + ' ' + GameMIDlet.getText(secondLineId) depends on that most directly. I should check the signature in GameMIDlet before editing, and probably confirm that drawWrappedText, drawShadowText and isTextTooWide take String parameters.

Once that holds, the simplest fix is to use the returned String directly and write the labels with the + operator, for example (place + 1) + ". " + GameMIDlet.getText(19 + this.teamOf[place]) and " " + this.teamRating[group[place]]. I'll keep the parentheses around place + 1 so the number is added before any string joins in. I'm not adding a caching helper or a formatting method. The pattern is already uniform, so inlining is enough, and the compiler turns + into the same StringBuffer appends the code writes by hand today. For the wrapped two-line case, I'm replacing (line + ' ').concat(...) with a single + chain. The char ' ' still becomes a space, not its numeric code, because the left operand is already a String.

There are a few edge cases. If getText ever returns null, new String(null) throws today, and concat(null) throws too. After the change, + would quietly render "null". I don't expect valid ids to yield null, but it is worth a glance at how getText handles an out-of-range id. I also need to check that no code compares these strings with ==. Every copy is currently a distinct object, and the literal will now be interned, so an identity comparison could behave differently. The store name is probably passed only to the record-store open and delete calls, which match names by value. For teamRating I should confirm its element type, so that " " + value prints the same digits that append produced.

Nothing else in the file needs to change. Control flow, coordinates, colours, font choices and the ids 100 sentinel checks all stay as they are. Only the way each string value is produced changes, and the reachable text should be identical.

A test should check that the strings handed to the drawing calls match what the old code produced. That means the title and subtitle lookups, the wrapped line joined with a single space when the text is too wide, each standings row of the form "N. Team" for places 1 to 4, and the leading-space rating label. It should also check that loadProgress still opens and recreates the same "TournamentSave" store, so existing saves load unchanged.